The tabs in the "my tasks" state screen take their titles from hard-coded numeric resource IDs. These numbers break as soon as the resource table is regenerated, and then the tabs show the wrong text or crash. The tab titles should point to the named string resources, so they stay correct across builds and are easy to read.

The MyTaskStateTab enum has six constants, MYALL, MYING, MYIREVIEW, MYPASS, MYNOFINISH and MYNOPASS. Each one is built with a code from 0 to 5, -1 for the icon, a raw integer such as 2131165283 for the title, and MyTaskStateFragment.class. Those integers are aapt-assigned IDs. Any new or removed resource can shift them, and then a tab title quietly resolves to some other string or to nothing. The fix is to use symbolic R.string references from com.main.R. That means adding the import and having the matching string entries defined, which is where the other changed files probably come in.

I'm keeping the codes, the -1 icon values and the fragment class the same. Only the title argument changes. I need to confirm which name fits each old number, for example all, in progress, review, pass, not finished and not passed, so that the order does not get swapped. A test should inflate the tabs and check that each title resolves to the expected text for its code.